In the craft panel, overlays whose lockState is -1 are drawn twice per frame: once on the pass under the slots and again on layer 0. They should be drawn only on the under-slot pass, so they stay beneath the slots and are not painted over them.

In drawEffects, the first branch paints any overlay with lockState of 0 or more when layer is 0. The else-if branch checks only lockState == -1 and ignores layer. On layer 0, an overlay with lockState -1 fails the first test, falls through to the else-if, and gets painted. So these overlays draw on layer -1 and again on layer 0, which puts them on top of the slots. The comment in the method even describes this double painting as current behaviour.

The smallest fix is to also require layer == -1 in the second branch, and to rewrite the comment to match. I'd rather not restructure the loop into per-layer filtering, because the one-condition change keeps the existing meaning of lockState intact. Overlays with lockState 0 or more still paint only on layer 0, and other negative values still never paint. Any other layer value now paints nothing, which is probably fine, but I need to check which layers the callers pass. A test should confirm that a lockState -1 overlay paints exactly once across the two passes, and that it paints on layer -1.